In the chat screen, image messages sometimes show the wrong picture while scrolling. A recycled row can display an image that belongs to an earlier message. Each row should only ever show the image of the message it currently holds, so the conversation reads correctly.

Right now, binding an ImageHolder clears the drawable and starts a thread that opens message.url, decodes a Bitmap, and posts a DispatchRunnable to the UI thread. Nothing checks whether the holder still belongs to that message when the bitmap arrives. RecyclerView reuses holders, so a slow download from an earlier bind can land after the holder has been rebound to another message. It can even overwrite the newer, correct image. That is the wrong-picture bug.

I'll tag the imageView with the message at bind time. On the UI thread I compare the tag by identity before running the dispatch. Both the tagging and the check run on the main thread, so no locking is needed. I'm keeping DispatchRunnable as it is and only guarding the call to it. A real image loader or cancellable requests would also fix this but are a bigger change. Stale threads still download, and their results are just dropped. A test should rebind a holder to a second message before the first download finishes and assert that only the second bitmap is shown.